The mentionables observer no longer compiles against the rest of the code. The string helper now lives in `utils.StringUtils`. The fragment exposes its host activity only through `getHostActivity()`. The host activity keeps the mentionables map in `idBiMap` and the full list in `commentInput`. Once a request finishes, the observer should store its results in the right place again. Without that, mentions in comments cannot be looked up or suggested.

When a mentionables request ends with ERROR or SUCCESS, the observer checks that the fragment has a host activity. If the list is non-empty, it builds a bidirectional map and hands it to that activity. Each entry whose key and value are both non-empty goes in with forcePut, so later duplicates replace earlier ones. The full list goes to the input component as well. All of this currently goes through names that no longer exist: the `util.StringUtil` import, direct reads of `fragment.hostActivity`, and the activity fields `mentionablesMap` and `mentionsManager`. The surrounding code has moved to `utils.StringUtils`, to `getHostActivity()`, and to `idBiMap` and `commentInput`. The observer has to follow those names.

I am only renaming here. The null check on the host activity stays. The empty-list guard that also skips errors stays, along with the empty key or value filter and the forcePut behaviour. A bigger refactor could wait for later. The cast to MyHostActivity stays too, since nothing about the host type changes. I call `getHostActivity()` twice, once for the check and once for the cast, the same way the feed listener does. I should still confirm that `idBiMap` is assignable from the map type this builds, and that `commentInput` really offers `setMentionablesListFull`. A test should pin down three cases. First, a success with duplicate keys leaves the last entry in `idBiMap`, while `commentInput` still gets the whole list. Second, an error with null data leaves the previous map in place. Third, with no host activity attached, nothing happens.